The static array on Widget that holds the loaded WidgetArray for each interface group is called widgetGroups, which hides that each entry is a WidgetArray. Give it a name that matches its element type, so that code indexing it by the top 16 bits of a component id reads clearly.

getLoadedComponent takes the group from the top 16 bits of the id. It checks whether Widget.widgetGroups has an entry for that group and whether getWidgetWithFlag finds the component in it. If either is null, it loads the group with SceneLocation.loadCacheEntry and returns null when loading fails. The field holds WidgetArray instances, and many callers assign an element straight into a WidgetArray local, so "groups" reads as a different concept. I want to rename the field to widgetArrays. Keeping an alias field would leave two names for the same state, so a plain rename is better.

This is a rename only. The lookup, the load-on-miss path and the null return stay as they are. The same rename has to go through every caller that indexes the array: script ops that pair a widget with its array, addChildWidget, the refresh that reads children (which now uses widgets), and the check for a null group. The compile is the main guard. A test should confirm that getLoadedComponent still returns null when the load fails and returns the same widget as before for a group that is already loaded.